The personal check screens still call the old general API for the check detail and for the per-record result request. They have to use the dedicated person-check service and its endpoint names. If they don't, the detail page and its header card stay tied to endpoints that are being moved away from.

Today createObservable fetches the detail through ApiHelper.getApi().getPersonalCheckDetail(checkId) on the io scheduler and maps it through buildDetailList. That mapping also gives a PersonCheckDetailAdapter a fresh PersonalCheckViewModel, and that model is built with ApiHelper.getApi().getCheckResult(checkId). Both calls go through the general API. The person-check endpoints now live behind their own accessor, getPersonCheckApi. There, the detail call keeps the name getPersonalCheckDetail, and the result request is named getCardId. So I'm swapping only the accessor and the method name, and leaving the arguments, the scheduler and the mapping alone.

The history fragment and AddPersonCheckActivity build the same kind of model or call the same service, so they have to move together with this file. Otherwise the detail header and the history rows would load from different endpoints. I should check that getCardId returns the same observable type that PersonalCheckViewModel expects. A test should confirm that the detail page still builds its rows and that the header view model is set only when the adapter is a PersonCheckDetailAdapter.